The default interval sound IDs ("23" for tick, "27" for warn start, "28" for warn end) are typed as bare string literals. They are repeated in the interval editor, the multi-interval screen and the sounds dialog, and other magic values such as request codes and log tags are spread the same way. If someone changes a default in one place and misses another, the screens stop agreeing. These values should be defined once and used everywhere.

In IntervalActivity the warn-start and warn-end fields start at the literals "27" and "28". When state is restored, the saved-instance reads fall back to "23", "27" and "28". AddMoreIntervalsActivity and SoundsDialog use the same literals in their field initialisers and in SoundsDialog's reset path. Nothing ties these copies together, so a drifted default would show up only as inconsistent behaviour between screens. I am moving the values into shared constants on Constants so every screen reads one definition. I am not adding separate private constants in each class, because that would still leave several copies.

One subtlety: the soundTick field itself stays "", which means no sound has been chosen yet and is filled in on save from the difficulty default. Only the restore fallback uses the tick default, and that matches the current behaviour. The same sweep covers the TTS countdown identifier, the SoundsDialog request codes, the log tag, the 300000-byte file limit and the split separators in Training, so those files change too. Because the values do not change, a test should confirm that fresh and restored intervals still resolve to the same sound IDs as before.